The view holders bind their row data with hard-coded numeric data-binding variable ids. The splash welcome page passes 6. These numbers break silently when the generated ids shift. The rows then draw nothing, with no error. The welcome page should bind reliably whenever layout variables are added or renamed.

Right now SplashWelcomeViewHolder.bind calls binding.setVariable(6, splashWelcomeEntity) and then executePendingBindings. The 6 only works because it happens to match the id that data binding assigned to the splashWelcomeEntity variable. Those ids are generated from the set of variable names, so adding or renaming a variable anywhere can renumber them. If the id doesn't match, setVariable returns false and the page shows up unbound. Nothing fails at compile time.

The fix is to refer to the generated constant, BR.splashWelcomeEntity, which means importing com.obmetra.radio1.BR. I could check setVariable's return value instead, but that still depends on a magic number. The generated constant stays correct, and a missing variable becomes a compile error. I'm applying the same change to the other view holders, the comments that mention raw ids, and the stations binding impl. A test should bind a SplashWelcomeEntity and assert that setVariable returns true.